When the media confirm screen is left and then returned to, for example after the app goes to the background, the navigation bar, toolbar and hamburger icon come back over the preview. The bars should stay hidden and the back icon should show while the preview is visible. Returning to the screen should also not crash when its media arguments are missing.

Right now the fragment turns the navigation bar and toolbar back on and sets the hamburger icon in the teardown callback just above onViewCreated. The hiding for the preview probably happens only once, during setup. If the fragment pauses and resumes without being recreated, nothing hides the bars again, so the preview is covered. I will override onResume to call setNavigationBarVisibility(false) and baseActivity.setToolbarVisibility(false), and set NavigationIcon.BACK. That way the hidden state is applied every time the screen becomes visible, not only on first creation. The existing restore on teardown still puts the hamburger chrome back when the user leaves.

Separately, the compose content force-unwraps uri and mediaType. On re-entry or state restoration these may be null, and the force-unwrap would throw. I will guard MediaPreview so it renders only when both values are non-null. If either is missing, the screen shows nothing instead of crashing. A test should move the fragment through pause and resume and check that the bars are hidden and the back icon is set. It should also compose the screen with a null uri and confirm it does not throw.